Every job test that drives the program through its start — the person match, entities, dashboard pods, workflow, tab formatter, case query and case note tests among them — carries its own copy of the same small helper. Each copy runs the start with the given arguments, captures what it prints, and returns the exit status. The copies are identical, so any fix to how output is captured has to be made in every file. I want that behaviour defined once and shared by all these tests, with no change to what the tests check.

Right now PersonMatchJobTest keeps a private String output field and a private start(String...) method. The method builds a ByteArrayOutputStream and calls Main.run with the arguments and a UTF-8 PrintStream with autoflush on. It stores the decoded bytes in output and returns the status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest and TabDetailFormatterJobTest each repeat this word for word, so the duplication is the whole problem.

I'll move the helper into an abstract base class in the top-level norvora package, StartCaller. It gets a protected output field and a protected start method with the same body, and each test extends it. A static utility would mean changing every call site to pass the output back. A base class lets the existing calls to start and reads of output keep working untouched. These tests only extend Object today, so inheriting costs nothing. In each test I remove the field, the method, and the imports for ByteArrayOutputStream, PrintStream and StandardCharsets. The Main import goes too, except where the test still calls Main directly. TabDetailFormatterJobTest keeps its Main import, so it probably uses Main elsewhere; I should check that before touching it.

Capture behaviour stays exactly the same: UTF-8, a fresh buffer per call, and output overwritten each time. Per-test setup and teardown, like the system properties in PersonMatchJobTest, stay in the subclasses. No new test is needed. The existing job tests passing unchanged is the check that the shared helper captures output and status as before.